When an edit or removal of a key fob fails because the server reply cannot be parsed, the screen says nothing. This happens for example when the request throws and the response stays empty. The failure is only logged, so the user is left guessing whether the change went through. Any failure should show the same "error updating key fob" toast that an unsuccessful JSON reply already shows.

In EditKeyFob, both async tasks' onPostExecute build a JSONObject from the response. If the object has the "success" key, they call onProgressUpdate. If it lacks that key, they show a toast built from R.string.profileLblErrorUpdatingKeyFob. If the JSONException is thrown, they only write the stack trace to a StringWriter and log it. The removal task's doInBackground catches any Exception and leaves response empty. An empty string always fails to parse, so network or auth failures fall into the silent catch branch. The removal task's comment states this outright: the failure is "only logged".

The simplest fix is to show the same error toast at the top of each JSONException catch, using the same activity and string as the non-success branch, and keep the logging. Raising the toast from doInBackground would be wrong because that runs off the UI thread. Special-casing the empty string would miss malformed bodies. The comments on both paths need rewording so they say that any reply, not just a parsed one, gets the toast. AddKeyFob has the identical gap with profileLblErrorAddingKeyFob, so I'll fix it the same way. A test should force the request to fail, for instance by clearing the Authentication table. It should then wait for the error toast and assert that the activity is not finishing and that the stored key fob count is unchanged.